The recomposition callback classes in the home UI package, including the one that forwards seventeen captured values to UpdateSheetKt.showUpdateSheet, refer to the Compose runtime and Kotlin standard library through opaque names such as w4.p_2, w4.l_2, w4.a_2, Y.j_2, B3.a_2.D and j4.D_2.a. A reader cannot tell what these types are, and the code does not hold up against the real library types. These classes should use the standard Kotlin function interfaces, the Compose Composer, the runtime's changed-flags helper and Unit. Forwarding behaviour must stay exactly as it is today.

ServerConfigComposable implements w4.p_2 and stores seventeen captured values plus two flag words, $$changed and $$changed2. Three of the captured values are typed as w4.l_2, w4.p_2 and w4.a_2. In invoke, it casts the first argument to Y.j_2 and unboxes the second as an Integer. It then passes $$changed | 1 and $$changed2, each through B3.a_2.D, and calls showUpdateSheet with everything in constructor order. Finally it returns j4.D_2.a. The arities line up with Kotlin's function types: the class itself takes two arguments and $value7/$value8/$value9 take one, two and zero. The Y.j_2 argument is the composer. B3.a_2.D plays the role of RecomposeScopeImplKt.updateChangedFlags, and j4.D_2.a is the Unit singleton. So the problem is naming, not logic.

I'll replace each opaque name with its real counterpart and leave the logic alone. The class will implement Function2 and the three fields will become Function1, Function2 and Function0. The constructor parameters change to match, and the composer is cast to Composer. Both flag words go through updateChangedFlags, and invoke returns Unit.INSTANCE. I'm choosing this over wrapping the old aliases or adding adapter types, because adapters would keep the opaque names alive. Showing the real types directly is the whole point.

Some things must not move. Only the first flags word gets bit 0 set; the second is passed through unmodified. The existing comment documents this, and it now needs to name updateChangedFlags rather than B3.a_2.D. The seventeen-argument order and the Integer cast also stay as they are, since a non-Integer second argument should still throw as before. The sibling classes ProfileListLambda, ProfileEditLambda, ProtocolEditComposable and ServerActionLambda need the same treatment, and any comments in them that cite the old names should be updated too. ProtocolEditComposable still mentions B3.a_2.D in a comment, which I should fix while I'm there. Any callers that construct these classes with w4 types probably need updating as well, and I still need to check them.

A test should invoke ServerConfigComposable with a Composer and an Integer and check what reaches showUpdateSheet. All seventeen values should arrive in constructor order. The first flags argument should equal updateChangedFlags($$changed | 1) and the second updateChangedFlags($$changed2). For example, a $$changed of 0 becomes 1 before conversion while a $$changed2 of 0 stays 0. The test should also confirm that invoke returns Unit.INSTANCE.